TaskRunner still refers to an old events-listener type and an old result-handler type in its dispatch switch. After types are renamed elsewhere, the casts no longer match what receivers and event bridges actually hold. The code should be brought back in line so callbacks and events reach their listeners again.

In TaskRunner's run switch, case 0 waits on a SettableResult, casts the receiver to WorkProcessor, and calls onResult with the string argument and the boolean. The default branch pulls the listener out of an EventBridge, casts it to SdkEventsListener, and forwards the event name and HashMap to onEventOccurred, dropping the event when the listener is null. The import of listeners.SdkEventsListener goes with that cast. Elsewhere in the project the types are being renamed: a sibling DispatchTask moves from sdk.CoreServices to core.SdkCore. So these casts probably name types that no longer fit.

I'll cast the receiver to ResultListener in case 0, switch the default branch and its import to support.HelpshiftEventListener, and leave the control flow as it is. The null check and the empty catch of InterruptedException and ExecutionException stay the same. I still need to check that both types declare onResult(String, boolean) and onEventOccurred(String, HashMap) with those signatures, and that whatever enqueues actions 0 and the default path passes objects of these types. A test should push action 0 and a default action through TaskRunner and confirm that each listener receives the expected arguments.